On explicit_constraint, the handles for description, constrained_elements and reference_elements are each bound to the neighbouring slot of the entity definition. Looking up or setting any of these attributes by handle therefore reaches the wrong attribute. Each handle should resolve to the attribute it is named for.

CExplicit_constraint extends CRepresentation_item and binds its three attribute handles with initExplicitAttribute(definition, 0), 1 and 2. Those positions ignore what comes ahead of description in the explicit_constraint definition, probably the name attribute inherited from representation_item. So descriptionAttribute likely lands on name, constrainedElementsAttribute on description, and so on. Code that goes through the dictionary handles then reads or writes the wrong slot, while the Java fields stay the same.

The fix is to move each index up by one to 1, 2 and 3. I'm leaving the fields and the class hierarchy alone, because only the handle binding is off. I still need to confirm that the definition really has a position 3, so the last handle is not out of range. I also need to check that setAll and getAll in this class use matching positions. Other CRepresentation_item subclasses probably carry the same off-by-one and deserve a look too. A test should check that each handle's dictionary name matches the attribute it is named for, and that a value set through the handle reads back from the right field.